Each time the in-app web page is refreshed, our custom user-agent suffix (plus whatever follows it) is appended again. After a few refreshes the user agent string carries the suffix several times. It should carry it exactly once, however often the page is refreshed, so servers see a consistent, well-formed user agent.

In YmkkWebViewActivity the refresh path builds the user agent with a StringBuilder. It starts from mWebView.getSettings().getUserAgentString() and appends HttpUtils.UA_NAME, then probably the app version taken from PackageManager. The current string already includes whatever we set on the previous refresh, so every pass stacks another copy of the suffix. I could check whether the string already ends with or contains UA_NAME and skip the append. But the version part after it would make that check fragile. Instead I start from WebSettings.getDefaultUserAgent(this), which is always the clean system agent. That makes the result the same on every call. This needs an import of android.webkit.WebSettings if the file lacks it.

getDefaultUserAgent needs API 17. The minSdk still needs a look. A test should refresh repeatedly and assert that UA_NAME occurs exactly once in the resulting user agent string.